Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Toolbar)`. The IDE and lint flag each of these casts as redundant. That adds warning noise and clutter to code that is already hard to read. The lookups should read without the casts, and the screens must behave exactly as they do now.

In `MessagesDetailActivity`, the toolbar, the `CircleImageView` thumbnail and the five text views (`title`, `date`, `subtitle`, `mesage`, `title1`) are each fetched with `findViewById` and then cast by hand. The project's `findViewById` is probably the generic version, which infers its return type from the assignment target. If so, the cast does nothing except produce a redundant-cast warning. The fix is to drop the cast and let the declared variable type drive inference. I keep the variable types as they are rather than switching to `var` or a view-binding approach. Either of those would be a larger change in style and behaviour than a warning cleanup needs. The existing null check on `mToolBar` stays. The Picasso load into `thumbnail`, with its `OutOfMemoryError` catch, and the typeface setup are untouched.

Two edge cases matter. Inference only works where there is an assignment target. An inline call such as `((TextView) findViewById(x)).setText(...)` would still need its cast, so I should look for any of those. If the compile SDK or support library does not actually provide the generic signature, every one of these lines breaks, so that needs a check. The same cleanup belongs in the other activities, including NewsDetail, AddReply, ContentDetails and EventQuestions, so that the warning disappears everywhere. No new test is needed beyond a clean compile and the existing screens still inflating and binding correctly.